The JSON mappers for the widget SDK models use leftover numbered local names such as `brand1` and `collection0` in their list-parsing loops. These suffixes carry no meaning and make the code harder to read. They should become plain descriptive names, with parsing behaviour left exactly as it is.

In the `brandsList` branch of `BrandData$$JsonObjectMapper`, each array element goes to the Brand mapper and the result is held in `brand1`. It is added to `collection` only when it is non-null, so non-object elements are skipped. The `1` suffix suggests a counter or a second variable, but there is only one. Renaming it to `brand` reads naturally next to `collection`. The sibling mappers for icons and products have the same issue with `collection0`, and there it becomes `collection`.

This is a pure rename inside a local scope. The null check, the order of array elements, the end-of-array condition and the assignment to `brandData.brandsList` all stay the same. I should make sure the new name doesn't shadow anything else in the enclosing method. Other mappers may still have numbered locals and probably need a look. Existing parsing tests are enough. What they must keep showing is that the list preserves order and that null elements are dropped.